Deleting call log entries from the call log tab can corrupt the list while the delete is still running. If the list lays itself out during that time, it reads from the recent call log list while a background thread is removing entries from it. What I want is for the list to keep showing every entry, including the ones being deleted, until the delete finishes and the list is refreshed.

The delete task's background method walks the selected entries. For each one it deletes the grouped logs, then the entry itself, through appData. Then, still on the worker thread, it removes the entry from appData.getRecentCallLogs(). That same list is what callLogs points to, and it is probably what the adapter reads on the UI thread. So a layout pass during the delete can see the list shrink under it, or read it while it is being changed. The database work can stay on the worker thread. Only the in-memory list change has to move. I'll move the contains/remove loop over selectedCallLogs into onPostExecute, ahead of the line that reassigns callLogs. That way the change and the refresh happen together on the UI thread. The comment above the loop needs updating to say this. A test should start the delete and wait for the background work to finish. It should then force a layout before the progress dialog closes, wait for it to close, and check that the list's names are still "Unknown" and "Frank Moss".